HintManager, which records which one-time hints and dialogs have been shown, lives in the general preferences package beside settings code, so managers are scattered. Move it to an infrastructure managers area, next to the agreements manager, and keep every caller compiling and working unchanged.

This file imports HintManager and its nested Types enum from com.syladex.fc.preferences, which is where the class sits today, alongside PreferenceParams. The agreements manager is moving in the same way. HintManager is going to com.syladex.fc.infrastructure.managers.hints, so the package of the class is the only thing changing for this file. Its calls to HintManager and Types stay as they are, so only the two import lines need updating. PreferenceParams keeps its place in com.syladex.fc.preferences.

I am doing a plain move, not leaving a typealias or a forwarding class in the old package. That way there is one source of truth and the build points out every missed import. Every other user of HintManager also needs new imports, for example the Drive client setup. The new class stores each flag under the type's constant name, so renaming Types entries would probably lose stored state. I am keeping the names, and a test should check that isDisplayed still reads back values that setDisplayed wrote. Beyond that, compiling the project is the main check.